The view holders in the TV channel and event lists look up views, strings, colours and drawables through leanback-side aliases: ViewIds, StringIds, ColorRes and DrawableRes. Every other Android file uses the generated resource class, so these holders stand apart. The mismatch makes the code harder to read and search, and it ties them to an extra layer that has to be kept in step with the real resources. The holders should refer to the leanback module's resources directly. What they show, including colours, labels, icons and the focus and selection tinting, must not change.

Right now OnAirChannelViewHolderChannelsWithPreview resolves its views (logo, name, progress, catchupIcon, event) through ViewIds. It takes the accent colour from ColorRes.default_accent_text_color, which it applies when the item is selected and the card is not focused. The fallback labels come from StringIds.schedule_unavailable and StringIds.loading_data. Sibling holders use the same pattern: OnAirChannelViewHolder, ShortChannelViewHolder, ChannelDetailsEventViewHolder with DrawableRes.ic_catchup, and EventViewHolderChannelsWithPreview with its four ColorRes entries. These aliases are probably thin wrappers over com.talnemex.leanback.R, but I should confirm that before removing callers.

The plan is to import com.talnemex.leanback.R and switch each reference to R.id, R.string, R.color or R.drawable, keeping every name the same. The other option is to keep the wrappers and just tidy the imports. That keeps the indirection this task is meant to drop, and the same holders would still disagree with the rest of the codebase. Using R directly is also what findViewById, setText, setImageResource and ContextCompat.getColor expect. No logic changes: the selected-and-unfocused tint condition, the focus-first colour choice in textColorFor, and the catchup-only icon all stay as they are. The one real risk is a name mismatch. If an alias ever pointed at a resource with a different name than the field, the direct R reference would either fail to compile or resolve to something else. I need to check each name against the resource definitions, not just rely on the build passing. I also need to check that no other R import in these files clashes with the leanback one.

More holders use the aliases, so I'll convert all of them together. Afterwards I'll search for any remaining ViewIds, StringIds, ColorRes or DrawableRes references before deciding whether the alias definitions can go. A test should pin down that each holder still binds its views without a null lookup, that the fallback event label shows the unavailable or loading text as appropriate, and that the selected, unfocused card gets the accent colour.